On phones set to a language that writes decimals with a comma, such as German or French, a site's location string comes out as something like "31,20000000,121,50000000,4,57". Latitude, longitude and altitude can then no longer be split apart or read back. The location string should always use a dot decimal separator, whatever the device language.

Inside reload(), each line point becomes a Site, and its location is built with String.format("%.8f,%.8f,%.2f", ...), with no locale passed in. That call uses the default locale. Where the decimal separator is a comma, each number picks up a comma, which clashes with the commas that delimit the three fields. The result is six comma-separated pieces instead of three. Anything that splits this string on commas then gets it wrong, and so does anything that exports or displays it as coordinates.

I'll pass Locale.US explicitly. That keeps the format string and precision as they are, and it is the same output English-locale devices already produce. Locale.ROOT would also work. I'm choosing US to stay consistent with a similar setLocation call in AreaDatabase, which needs the same fix. I'll grep for other unlocalized String.format calls on coordinates, since there are probably more. A test should set a comma locale as the default, format 31.2, 121.5, 4.567, and assert the result is "31.20000000,121.50000000,4.57".